ValidatePhoneActivity repeats the same user-update flow that ChooseProvinceActivity already has, with an identical callback. That callback sends the ReqUser, stores the returned HxUser in HxPreferences, sets RESULT_OK and finishes the page. The duplicate should be removed so that every settings page saves profile changes one way, and a future fix is made in one place only.

Today ValidatePhoneActivity builds a ReqUser with the phone and random code. It then calls TransferClient's history manager updateUser with its own HttpCallback<HxUser>, and on a non-null user it saves it to HxPreferences, sets RESULT_OK and finishes. ChooseProvinceActivity's saveRegion holds the same callback body. I'll lift that body in ChooseProvinceActivity into a package-private static helper that takes the BaseActivity and the ReqUser. saveRegion and ValidatePhoneActivity will both call it. Because the helper is static, it has to use the passed activity explicitly for HxPreferences, setResult and finish, instead of the implicit `context` and instance methods. A separate shared utility class would also work. Both callers sit in the same package as ChooseProvinceActivity, though, so a static method there is the smallest move.

Behaviour should not change. A null HxUser still leaves the page open, and errors still go through the HttpCallback built with the activity. After the move, ValidatePhoneActivity no longer needs its imports for HttpCallback, HxPreferences, TransferClient and HxUser. A test should confirm that a successful response with a user saves it, returns RESULT_OK and closes the phone-validation page. It should also confirm that a null user does none of those things.